The teacher list search and the people/class search screen misbehave in a few ways. Pressing Enter or the search key in the search box fires the search twice, because both the key press and the key release trigger it. If the first page fails to load, the next pull-down appends to the list instead of loading page 1 afresh. When the user types quickly or switches between letter and name search, a slow reply for an earlier query can arrive last and overwrite the newer results. Only the reply for the current query should take effect.

In TeacherListActivity the search field's OnKeyListener checks only the key code, and onKey is called for both ACTION_DOWN and ACTION_UP. So one press of Enter or Search hides the keyboard and starts the search twice. Checking that the action is ACTION_DOWN fixes this and leaves everything else as it is. The listener still returns false, so the field still gets the key. YxySearchActivity has the same listener and needs the same fix.

onRefreshBegin increments curPage before the request and always passes true as the append flag. The failure and non-200 paths step curPage back, so a failed first load leaves it at 0. The next pull then asks for page 1 but appends it to whatever the list holds. Passing curPage > 1 instead of true means page 1 replaces the list and later pages still append. It is a small change and keeps the existing increment-then-undo design. YxySearchActivity's pull handler, which uses page, gets the same treatment.

The stale-reply problem comes from the callbacks applying whatever arrives. loadTeachersByName captures name and loadTeachersByLetter captures letter, while the activity holds the current keyword and the byLetter mode. In each onSuccess I keep refreshComplete, and hideLoading in the letter path, first so the indicator always stops. Then I return early if the mode no longer matches or if the captured value is not equal to keyword. I don't track request IDs or cancel calls, because comparing against the live keyword is enough here. In YxySearchActivity, name is currently overwritten with its URL-encoded form, which would make that comparison fail. So I encode only when putting it into the params. The test should type "201" and then "2016", hold the "201" reply until after a pull on the next page has started, and then check that the late reply ends the pull indicator while the list keeps its 6 rows. It should also cover the double-fire on Enter and the retry after a first-page failure.